In SubHelpJava's create method, the label captioned "Help Name" is held in a local called jarNameLabel. The name does not match what the label shows and makes readers think it concerns a jar. The local should be named after the field it labels, so the form code reads honestly. Runtime behaviour should stay exactly the same.

Today create builds a label reading "Help Name", right-aligns it with GridDataFactory, and then adds the helpName text field next to it. The local holding that label is called jarNameLabel. That name is misleading because nothing in this method deals with a jar. It looks like it was carried over from another form, since the sibling help parts probably hold the same leftover name. I'll rename it helpNameLabel so it pairs with the helpName text it labels. The renames in the related classes can go in alongside this one (indexNameLabel, variable, radioListener, title) so the naming stays consistent.

This is purely a rename of a method-local variable. Its two uses are the declaration and the applyTo call right after it, so nothing outside create can refer to it. The label text, the layout data and the listener wiring all stay unchanged. No new test is needed. A successful compile, and the form laying out as it did before, are enough to confirm nothing moved.